The water animal's swim goal almost never starts near its treasure position. It insists that each checked distance has solid blocks one and two above the water, so open water is rejected and only covered water passes. The goal should accept a path only when every checked spot is water with no solid block above it, so the animal can swim in open water.

Right now, for each value in CHECK_DISTANCES the loop needs hasWaterAt to be true and isBlocked to be true. isBlocked returns true only when the blocks at height 1 and height 2 are both solid. That logic is backwards. Normal open water with air above is rejected, while water under a two-block solid ceiling is accepted. The comment above the loop describes the same wrong rule, so it has to change along with the code.

I'll fix both halves. isBlocked should mean "something solid at height 1 or height 2", which makes it an OR. The loop should then fail when isBlocked is true. Flipping only the negation in the loop is not enough: the AND would still let a spot with a single solid block at height 1 pass as clear. The name isBlocked fits the OR version, so there is no reason to rename it.

Tests should pin down four cases around the treasure position: open water passes. A solid block at height 1 alone fails, and so does one at height 2 alone. A missing water block at any checked distance still fails.